When a side-menu screen such as the blocked-users screen opens without its session extra, each screen reports the problem its own way. Some pass a bare code 6 to ErrorHandler.report, others to log or handle. This is inconsistent and hard to follow. Each such screen should report the same named "activity not opened properly" error, and the session type should come from its current package.

Right now BlockedActivity pulls the session out of the intent with c_2.x(intent, "session") and casts it to UserSession. When that comes back null, it shows BlockedErrorContent and calls ErrorHandler.report(6, this, null), then returns. The magic 6 carries no meaning at the call site. The same situation is reported through report, log or handle depending on the screen. The UserSession import also still points at model.UserSession rather than app.model.UserSession, where sibling screens already get their other model types.

I'm replacing the call with reportActivityNotOpenedProperly(null) from the errors package. The screen then names the failure instead of passing a code, and every screen funnels through one entry point rather than choosing among three ErrorHandler methods. The import switches to app.model.UserSession. The null branch should still set the error content before reporting and still return early. A test should open the activity with no session extra and check that the error content appears and the report fires exactly once.